The "How it works" section composables are hard to read and maintain. They call modifier extensions with unclear one-letter names (`h`, `i`, `m`) and a project-specific `SpacerComposable` wrapper, so it is not obvious what each modifier does. Reviewers have to guess whether a call sets width, height or padding. I want this file to use the standard Jetpack Compose layout spacer and modifiers, like the other list-item composables being moved the same way. The rendered layout must not change: a full-width 160 dp header, a padded text block with 8 dp and 16 dp gaps, and a closing 8 dp gap.

`HowItWorksComposables` holds three lambdas. `firstLambda` draws `IxreBexRoundedHeader` with `Modifier.h()` and a height of 160.dp. `secondLambda` is a `Column` with `Modifier.h().padding(horizontal = 16.dp)`. Inside it the headline uses `Modifier.m(bottom = 8.dp)`, the description follows, and then a `SpacerComposable` with `Modifier.i(16.dp)`. `thirdLambda` is another `SpacerComposable` with `Modifier.i(8.dp)`. The names `h`, `i` and `m` are unclear, but from how they are used they seem to mean fill-max-width, fixed height and padding. The comments back this up: "sits 8 dp below the headline" and "Extra 8 dp gap ... separate from the 16 dp spacer." So I map `h()` to `fillMaxWidth()`, `m(bottom = …)` to `padding(bottom = …)` and `i(dp)` to `height(dp)`. I also replace `SpacerComposable` with Compose's own `Spacer`.

I could keep `SpacerComposable` and only rename the modifiers. But sibling files like `ComposableSingletons`, `DocumentsUploadComposables` and `MessagesIcons` are all switching to `androidx.compose.foundation.layout.Spacer`, so this file should match them. `padding` is already imported, so the imports become `fillMaxWidth`, `height` and `Spacer`. The old `h`, `i`, `m` imports and `layout.SpacerComposable` go away.

I am not certain that `i` always means height. One host-details file keeps `Modifier.i(Dp(8f))` while swapping only the spacer, so those call sites probably still need a look. Whether `SpacerComposable` did anything beyond a plain `Spacer` also needs a check before it is dropped.

A test should pin the rendered layout:
- the header fills the available width at 160 dp tall
- the headline's bottom padding is 8 dp
- the trailing spacer inside the column is 16 dp
- `thirdLambda` emits an 8 dp gap